The shared message hook that every screen overrides is named `handleMessage16`. The name says nothing about what the hook does, so readers cannot tell its purpose. It should carry a descriptive name that marks it as the common message handler, and every screen should keep behaving exactly as it does now.

Every activity on the common base class overrides `handleMessage16(Message)` to react to results coming back over the shared channel. Many of them chain to `super.handleMessage16` first. In this abstract detail base, the override acts only when the stored value `prescription_current_handle` is 3, and `onResume` writes that value. The only problem is the name: "16" is opaque and hides the fact that this is the general per-screen message callback. I'm renaming it to `handleCommonMessage`. Adding an alias alongside the old name would leave two names for one hook and invite overrides that are never called.

Because these are `@Override` methods, the base declaration and every override and `super` call have to change together. That covers this file, `BasicScreenActivity`, and the many screens that are probably across the project. The comment in `onResume` that names the method needs updating too. The handle-3 gating logic stays as it is. A test should confirm that dispatching a message still reaches the subclass handler, and that this screen still ignores messages unless the stored handle is 3.